When ISpaceViewer cannot build its StoreBrowser, it fails silently unless debugging is on: no window appears and nothing is printed. A user running it has no clue why nothing happened. The failure should always be reported on the console, whatever the debug setting.

At present the constructor resolves the StoreFactory from the PA's ISpace and tries to create and show a StoreBrowser. The catch for ISException only calls Debug.display inside a debug check. So with debugging off, the exception is swallowed, no window opens and the program just ends. The comment beside the try even describes this as the expected behaviour. The header comment says the same thing: a failure is "reported only through the debug trace."

I will keep the debug trace as it is and add an unconditional System.out.println after it, naming ISpaceViewer and including the exception text. I print rather than exit because the constructor has nothing left to do after the failure anyway. Printing to the console also matches how the sibling tool ISpaceLoader reports its failures. Both comments need rewording to say the exception is printed. A test should force StoreBrowser creation to throw with debugging disabled and check that the message appears on standard output.